The favorites/history list screen builds its whole interface in code: a top bar with a back control, a title and a "delete all" control, plus a three-column grid beneath it. That makes the screen hard to restyle or theme, and it cannot be previewed in layout tools. Other screens (search, search results, wallpaper detail) have the same problem. The list screen should keep looking and behaving the same: same title choice for favorites or history, same back and delete-all actions, same grid and item taps. Its layout should be defined declaratively instead.

Right now `onCreate` builds a horizontal `LinearLayout` bar with `Gravity.CENTER_VERTICAL`. It adds a back `TextView` with hard-coded 32px padding that uses `ButtonClickListener(this, 3)`. Next comes a weighted title `TextView` that shows `content_favorites` or `content_history` depending on `dbType()`. Last is a delete-all `TextView` that calls `showDeleteAllDialog()`. A bare `RecyclerView` sits below it with weight 1, and both go into a vertical `LinearLayout` set as the content view. Styling is locked inside Kotlin, and there are magic numbers like -2 and -1 for layout params.

I want to move this into a layout resource. The activity would call `setContentView` first, then look up the back, title, delete-all and list views by id. The back and delete-all controls are only given click listeners, so I can look them up as plain `View`. That leaves the XML free to use any widget type for them. The title needs `TextView` because of `setText`, and the list needs `RecyclerView`. The grid layout manager, adapter and `onItemClick` wiring should stay exactly as they are. The `Gravity` and `LinearLayout` imports then go away. Ordering matters: `setContentView` has to run before any `findViewById`, or the lookups return null.

The same conversion applies to the other screens built in code, and each needs its own layout file and ids. A test should pin down a few things on this screen. The title should match the db type, tapping back should go through the listener with code 3, and delete-all should open the dialog. The list should also show a 3-column grid whose item taps open the detail.